In the express delivery error activity, the private method that hides the soft keyboard is called `releaseResources`. The name misleads anyone reading the tab-switch logic into thinking resources are freed. It should get a name that says it hides the keyboard, with no change in behaviour.

The method sits under the comment "隐藏软键盘" (hide soft keyboard). It returns early when `binding` is null, and from the rest of its body it probably only dismisses the input method. Its one visible caller is the tab-selection handler. There, when `currentTabIndex != position`, the handler updates the index, calls it under another "hide keyboard" comment, and then sets the current tab name on `pageEntity` and `fragmentEvent`. Nothing about the behaviour is wrong. The problem is that `releaseResources` suggests lifecycle cleanup, which could lead someone to call it from `onDestroy`, or to hesitate before calling it on tab changes.

I am renaming it to `hideSoftInput` to match what it does and the existing comments. I am not moving the logic into a utility, because that goes beyond a rename. The method is private, so the only places to update are in this file. I still need to search the file for any other call to `releaseResources` before renaming. No test is needed beyond confirming the file compiles and the keyboard still hides when switching tabs.